Signing a request fails today: the default key and IV that AesEncryptor.encrypt uses are empty strings, so no sign header can be made. The key and IV should be configurable, with working development values, so the server can open the sign.

Right now encrypt hands an empty key to encryptWithKey, which passes those zero bytes to the SecretKeySpec constructor, and that constructor rejects an empty key. The IV is also built from an empty string. AES cannot work with either, so every call to encrypt fails instead of producing a sign. I want both values to come from system properties, "lyq.sign.key" and "lyq.sign.iv". That follows how ApiUrls reads "lyq.base.url", so runs and tests can point at a local server with matching secrets. The fallbacks "lyq-dev-sign-key" and "lyq-dev-sign-iv0" are each 16 characters, which is a valid AES key length and the IV size.

I keep encrypt's signature, because callers rely on the no-argument default. One edge case is a property value whose bytes are not a valid length; that still fails at runtime. A test should encrypt a UUID-style "deviceId#millis" string, check the result has no newline so it fits in a header, and decrypt it with the same key and IV to get the plain text back. The Base64 flags in encryptWithKey still need a look against that test.